The device ID escaping code in DeviceIdValidator still goes through Kotlin runtime helpers and a roundabout varargs array for plain Java work. It should use standard Java calls instead, with identical escaped output, so the class reads as ordinary Java and leans less on kotlin stdlib.

Right now the escaping loop turns each character into a string. Characters below 0x20 go through String.format("\\u%04X", ...), with the code point wrapped in an Arrays.copyOf of a one-element Object array. 0x7F becomes "\\u007F", 0xFFFD becomes "\\uFFFD", and any other character is kept as is. The pieces are then joined with CollectionsKt.joinToString, using empty separator, prefix and postfix and a limit of -1, which means no truncation. That makes it a plain concatenation. I can pass (int) c straight to String.format, which gives the same varargs result, and String.join("", escaped) gives the same string. After that the Arrays and CollectionsKt imports can go. StringsKt stays imported and probably still needs a look for its other uses in the file.

The same cleanup happens alongside in DeviceIdStorage, where a startsWith check swaps the Kotlin helper for String.startsWith, and in AndroidIdGenerator, where the padding becomes "0".repeat. Only the second of those needs a Java 11 API on the target, which I still need to check against the Android minimum level. A test should fix the output for a control character such as 0x01 becoming "\\u0001", for 0x7F, for 0xFFFD, for ordinary text passing through unchanged, and for an empty ID giving an empty string.